Several shared fields on the app's global state object have names that don't match what they hold. The one called "database" serves stored preferences such as the primary app id, the user's email and the toolbar colour. The one called "imageManager" is a ThemeStyle that supplies typefaces. The one called "userManager" is used to share a post. Readers of the post adapters, login and profile screens are misled and reach for the wrong object. Rename these fields after their real roles everywhere they are used, with no change in behaviour.

In this adapter, AppState.getInstance() is reached for three different helpers. The Firebase root is built by taking getPrimaryAppId() from the field called database. That happens once when the adapter is set up and again inside the like click handler. The user-like key is built from database.getUserEmail() with dots replaced by "@". The like and share text views take their typeface from imageManager.getTypeface(). The share click passes the message and image URL to userManager.handleClick(null, 100, ...). None of these names describes the object behind it. The "database" supplies preference-style values. Login_Fragment shows that "imageManager" is created as a new ThemeStyle. "userManager" is used here only to share.

That mismatch is the whole problem. Nothing fails at runtime, but anyone reading the like flow may think getUserEmail() goes to a local database, or that typefaces belong to an image loader. So I am renaming the fields on AppState to appPreferences, themeStyle and shareHelper. I am not adding thin wrapper accessors or keeping the old names as aliases. With aliases, both spellings would live on side by side, and the misleading names would keep spreading. A plain rename forces every call site through the compiler, so none can be missed.

The method calls stay exactly the same: getPrimaryAppId, getUserEmail, getTypeface, handleClick and the rest. So the Firebase paths do not move. Likes still go under SocialNetwork/UserLike/<encoded email>/<postId>/isLike, and the count still sits at SocialNetwork/Posts/<postId>/postLikeCount. The email encoding, the isClicked guard and the share glyph "\ue045" are untouched. This is purely a naming change, and I must not slip in any behaviour change along with it.

The rename reaches well beyond this adapter. MultiplePostAdapter uses the same primary app id and user email lookups. Login_Fragment reads the toolbar colour and the login JSON and writes gender, photo, email and name. It also holds the lazy null check that creates the ThemeStyle when the field is unset, and that check has to follow the new name. ViewProfileFragment uses the icon typeface and the toolbar colour. Other screens probably use these fields as well, so I will let the build list every remaining reference after I rename the AppState declarations.

One edge case stays as it is. This adapter calls themeStyle.getTypeface() with no null check, unlike Login_Fragment. Renaming does not make this better or worse, so I will leave it. Whatever type the share helper has stays the same; only the field name changes. Persisted data is not affected, because field names on an in-memory singleton are never written anywhere.

For checking, the first bar is a clean compile with no remaining uses of the old field names. Beyond that, a test should pin down a few things about the like toggle. It should build the same Firebase references for a given primary app id and email. A stored isLike of 1 should still mark the post as liked for the matching encoded email. Tapping share should still pass the post message and image URL through with request code 100. A quick manual pass should confirm that the like and share icons still render in the theme typeface.